The callable that closes a processor's channel and actor is hard to read and maintain. It builds its close steps from types and methods with unclear short names, so it is not obvious that each step is an action-backed completable, that the steps are merged, or that a failed step is logged and treated as complete. I want the auth-close, session-close and dispatcher-stop paths expressed with the standard, descriptive reactive types and operators, so reviewers can see what happens on close. Behaviour must stay exactly the same.

Today the callable switches on an index. Case 0 is the auth close. If the channel is open, it wraps a ChannelCloseAction of kind 1 in a completable and adds the actor's close for CLOSE_AUTH when the actor is open. It then merges the list, and every error handler takes a CompletionHandlers predicate. Case 1 is the same for a session close, with kind 0 and CLOSE_SESSION. Any other index casts the result of the dispatcher's stop().get() to a completable source. All of this uses e_2, o_2, .n and f_2. From the names alone I cannot tell that e_2 runs an action, that o_2 merges an iterable, or that .n swallows an error when the predicate says so.

I'll express these as CompletableFromAction, CompletableMergeIterable, onErrorComplete and CompletableSource. Each is still wrapped with RxJavaPlugins.onAssembly, so the assembly hooks behave as before. I won't switch to Completable.fromAction or Completable.merge factory calls. Keeping the operator classes and the onAssembly wrapping is the smallest rename, and it keeps the structure that the comments describe. The handlers now read as Predicate<Throwable> values that log a message and return true, so a failing close step completes instead of propagating the error. That is the behaviour I need to keep.

There are some edge cases. When neither side is open, the list is empty. The merge of an empty iterable should still complete immediately, and the comment already says the combined result is returned. In the default branch, a stop result that is not a CompletableSource still throws ClassCastException, and I'll update the comment to name the readable type. The ChannelCloseAction kind values stay 1 for auth and 0 for session. The old constructor's trailing 0 argument is dropped, so I should check that it carried no meaning for how the action runs.

The same unclear names probably appear at other call sites, such as request chains calling .n with CompletionHandlers.REPORT and disposable containers using d, b and g. Those need to move to onErrorComplete, addAll, add and clear in the same pass so everything compiles together. ChannelCloseAction and the actor's close also need to fit the Action and CompletableSource types. Tests should pin down that a throwing channel close still lets the merged close complete and logs the matching message. They should also check that an empty list completes, and that the default branch returns the dispatcher's source or throws ClassCastException for any other type.